The xbox game container data cannot say whether the game picture is mixed into the live stream. It also cannot say whether a game runs on the SUD engine, and it cannot take on a new game when the user switches games mid-room. Multiplayer linked games need all three. Without them, the container can only be rebuilt from scratch, and callers have to guess the engine from the supplier string.

Today XxqXboxContainerData holds the room, anchor, user and game fields: scene, gameType, gameSupplier, sugUrl and the rest. It also offers isSugGame and isSugGameH5, but it has no stream-mixing flag. Switching games now arrives as a SudGameConfig, wrapped in SudGameStartConfig from the Doric panel. Applying one would mean setting each game field by hand at every call site. I'll add a mixStream int that defaults to 0, with 1 meaning mixed, plus a getter and setter. I'll add isSUDGame, defined as !isSugGame, so that "not SUG" has one name and is not spelled out as negations in many places.

I'll add updateDataByConfig(SudGameConfig). It copies only the game-specific fields: gameId, gameName, scene, gameType, gameSupplier and sugUrl. I'm not rebuilding the object, because room, anchor, user and mixStream have to survive a switch. A null config returns early and leaves the data untouched. XxqXboxContainerDataIPC mirrors these fields, so it probably needs mixStream too; that still needs a look. Tests should cover four things. A null config changes nothing. A real config overwrites exactly those six fields and leaves mixStream and the room fields alone. isSUDGame is always the inverse of isSugGame. mixStream starts at 0.